The download service leaks resources and gets confused about state. When a download fails partway, or the server answers with an error page, the input stream, the file output stream and the HTTP client are left open. An error response such as a 404 is also saved to disk as if it were the file. The shared map that tracks which notifications are downloading is touched from several worker threads at once without any guard. Downloads should only succeed on a real OK response, always release their streams and connections, and keep that tracking map consistent under concurrent use.

Right now each download runs on the fixed pool of five threads. Inside the task I create a DefaultHttpClient, execute the GET, take the entity's content stream and copy it through a BufferedOutputStream into a temp file. The client, the input stream and the output stream are all locals inside the try block. As far as I can tell, they are only cleaned up on the success path, if at all. When any exception reaches the catch, which only sends a failure message to myHandler, they stay open. The status code is never checked, so an error body gets written out as though it were the download. The static `download` map is a plain HashMap, yet several pool threads and the main thread read and write it.

I'll move the declarations of `client`, `is` and `bos` above the try so a finally block can reach them. In the finally I close `bos` and `is` with IOUtils.closeQuietly, because it tolerates nulls and swallows close errors, and then shut down the client's connection manager. Closing `bos` also closes the underlying FileOutputStream. Writing nested try/finally by hand would also work, but it is noisier in this long method. I still need to confirm that commons-io is on the build path. For the status code, I throw an IOException carrying the status line when it is not SC_OK. That sends it down the existing error path, so the user sees the usual failure notification, with the status line in the message.

For the map, I wrap it with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps the declared type the same and allows null values if any caller relies on them, though that still needs a look. Any iteration over it elsewhere would need to synchronize on the map explicitly, so I should check the callers. Because the field now holds a wrapper, the test helper should clear it instead of reflectively swapping in a bare HashMap.

Tests should pin down four things. A non-200 response produces the failure message and no completed file. Streams and the connection get released after an exception partway through. Concurrent updates to `download` don't corrupt it. The reset helper leaves the map empty.